The diary marker rendering code is hard to call and hard to read. The image-load callback and the marker helpers only accept special wrapper callback types, and their declared callback return type is an unclear type instead of Kotlin's Unit. Callers cannot simply pass ordinary Kotlin lambdas. Failure logging also goes through a helper with an unclear name.

I want marker binding and avatar loading to take plain success and failure functions. Failures should still be logged under the "CallaRenMarkerViewManager" tag with the same message text, so the behaviour stays the same while the code becomes easier to use and maintain.

Today `MarkerImageCallback` stores `onLoaded` and `onError` as `Function1` values whose return type is `j80.n`. What that type is meant to be is unclear. The constructor, though, only accepts `BitmapReadyAction` and `LoadFailAction`. On success it casts the result to a `Bitmap` and sets it on the image view. Only after that does it render the layout through `MarkerViewUtils.viewToBitmap`, and that order matters, or the new image would be missing from the rendered layout. On failure it logs through `androidx.activity.j_2.a` and then invokes `onError` if it is not null.

The real need is that callers upstream, `bindMarker` and `loadAvatar`, pass their callbacks as `MarkerBitmapCallback` and `MarkerFailureCallback`. The chain of wrappers keeps plain lambdas out.

I'll type everything as `Function1<Bitmap, kotlin.Unit>` and `Function1<Throwable, kotlin.Unit>` from `bindMarker` down through `loadAvatar` into this constructor. I could keep the wrapper interfaces and make them extend `Function1`, but that keeps extra types for no gain. `loadAvatar` also takes a `MarkerViewUtils` argument it has no use for, so I'll drop it and update its one caller. The rendering call becomes `getMarkerBitmapFromView`. I still need to confirm that the helper with the `viewToBitmap fail:` message exists under that name. Any other users of the old wrapper types need a look too.

For logging I'll use `AppLog.logError` with the tag first, keeping the tag and the "loadImage fail: " prefix. One edge case is a null `getMessage()`. Plain string concatenation prints "null", and I'm not sure what the old helper did there. The null check on `onError` stays.

A test should check that success sets the bitmap before the render and then passes the result to `onLoaded`. It should also check that an error logs, calls `onError`, and does not crash when `onError` is null.